The app's dependency graph has no implementation for the login module's ILoginLingualDataStore. Any login screen that needs lingual text, such as the MSISDN entry screen, cannot be built. The interface should be backed by the app's existing lingual data store so the number-entry flow works.

Right now DataStoreBindingModule binds the other login stores: config, language, and shared prefs. ILoginLingualDataStore has no binding. In the generated component that slot is filled with notBound("ILoginLingualDataStore"), so anything that injects it, such as the LingualRepository used by MSISDNVerificationViewModel, fails at runtime. LoginLingualDataStore already lives in com.norvolin.kyc.data.login next to the stores that are bound. I only need a @Binds entry mapping it to the interface. That matches the existing style and is better than a @Provides method. The component then needs a provider that builds it from the lingual repository, key-value getter, local data getter, country-code repository and context. Whether the feature-flag store can serve as the ILocalDataGetter still needs a look.

A test should build the MSISDN screen's view model with a real LoginLingualDataStore. It should check that msisdnLength comes from the stored config and that proceeding saves login details.